When a summary or grouped query asks for the sum of a header field while also selecting or filtering on entry (child-row) fields, the header value is counted once per joined entry row. For example, a bill with two entries and a header total of 1 reports a total of 2 for that bill alone. Header sums should count each header value once per bill, per group, no matter how many entry rows the query joins in. Entry sums must keep their current behaviour. Without this, totals shown next to entry-level figures are inflated and misleading.

Today the builder resolves each property path into a column. An entry path joins the entry table under the current node's primary key, and a reference path joins the referenced table. An aggregate like sum just wraps the resolved column's sql in `sum(...)`. Once any entry table is joined, the result set has one row per entry, so `sum(t0.ftotal)` adds the header value once for every entry row. With two bills of two entries each, each with total 1, that gives 4 instead of 2. Entry-level sums like `entry.amount` come out right because each entry row is itself the unit being summed.

To fix this I need to know which aliases belong to the entry side. I'll record, in a set, the alias of each entry table when it is joined, and also the alias of any reference table joined from an alias already in that set. A base-data table hanging off an entry row repeats per entry too, so it counts as entry-side. When building a sum aggregate, I look at the table alias prefix of the inner column. If it is not entry-side and the argument is not `*`, I remember that column as a header sum. The alias is taken from the part of the inner sql before the first dot.

I can only rewrite after every column and filter has been resolved. A filter on an entry field can bring in the join even when no selected column does, so the decision comes after `where(filters)` runs. At that point, if any entry alias exists and there is at least one header sum, I rebuild the select list. Header sums become a subquery over `jsonb_agg(distinct jsonb_build_array(t0.<pk>, value))`, summing the second element of each array as numeric. That deduplicates by header primary key inside each group. A plain `sum(distinct value)` would be wrong, because two bills with the same total would collapse into one. A derived table or a rewrite of the join would be heavier and would disturb grouping and ordering. The other columns keep their existing sql. When no entry join happens, nothing changes.

The test should select entry amount and seq alongside a header `total` in a grouped sum query with a filter matching two bills, each holding two entries with total 1. It should assert that total is 2 while the entry sums stay at 11 and 6. The fixture's bill table needs a `ftotal` column defaulting to 1.